Several process tests each build an OAuth friend by hand, setting identifier, title, root services, consumer key and consumer secret, and then add it to the friend store. The boilerplate repeats in four test classes and drags OAuth imports into each. A single shared way to register a friend would keep these tests shorter and consistent.

Right now LinkCompactTest, GlobalConfigurationDialogTest, ProcessSchemeTest and LinkingScopeTest each create a Friend, fill in five fields and call OAuthServer.getInstance().getFriendStore().addFriend. The key and secret are almost always the identifier plus "-key" and "-secret". LinkCompactTest is the exception: its identifier is "compact-" plus the app name, but the key and secret use the bare app name. So a shared helper that derives both from the identifier changes the credentials LinkCompactTest registers. That seems fine, because the tests probably don't check the credential values, but I should confirm it.

ProcessTestServer already holds static helpers that these tests use, so I'll put a static addFriend there that takes the identifier, title and root services URI. I'm not adding a builder or a fixture, because every caller only needs those three values. After that, each test calls the helper and drops its Friend import, and the OAuthServer import where nothing else uses it. ProcessSchemeTest keeps its OAuthServer import because it still uses it elsewhere. The existing tests should keep passing unchanged, and that is the check.